Textures are freed under several different names across the game's entity classes: release in some, recycle in others. The texture-freeing call should have one consistent name everywhere, so readers and future code use a single, predictable method. In Hazard it currently says release.

Hazard frees textures in two spots. In the update path, whenever effectAnim's frame index differs from lastFrame, it frees the previous frame with getFrame(lastFrame - 1). In the contact branch, after pausing the effect and playing the gasbomb sound, it frees explosionTex. Both call release. Elsewhere the same operation goes by recycle, in Frazil's sheet and Defense's image, and by release in BossEnemy's sheets and flash texture. The texture API is being unified on dispose, so Hazard has to follow or it will not compile once release goes away.

I only rename the call and keep the surrounding logic as it is. When lastFrame is 0 the index is -1, and that edge existed before this rename, so it is worth a separate look. Other callers across the project, along with the renamed Animated methods, are changing in the same sweep and still need checking. A build plus a smoke run of the gas-bomb contact should confirm that behaviour is unchanged.